Online icon items in the sticker/template lists need to bind against the material data model's current field names: cover URL, default cover resource id, and the view's `resource` property. The old icon-named fields no longer match, so the view holder and its callers need updating to keep covers loading.

Right now `OnlineIconViewHolder` fills `label` from `data.data.id` and `name` from `data.data.name`. It then sets `iconResource`. If `NetworkUtil.isHttpUrl(data.data.iconUrl)` holds, it builds an `IconResource` of type URL from `iconUrl`. Otherwise it builds one of type RES_ID from `iconResId`. The surrounding code is moving to a different naming scheme: elsewhere `materialId` becomes `id`, `localPath` becomes `filePath`, and `editingStickerId` becomes `activeId`. So the item data probably now exposes `coverUrl` and `defaultCoverId`, and the bound view probably exposes `resource`.

I'm keeping the logic exactly as it is and only renaming. The URL-versus-resource-id choice still depends on `NetworkUtil.isHttpUrl`, and I'm updating the comment to name `defaultCoverId`. The catch is that the data class and view type must really carry these names, so both need a check. A test should confirm that an HTTP cover URL yields a URL resource and anything else yields the RES_ID fallback.